The TimeInfoEditor tests drive the editor by reflectively invoking its private action handlers, such as jMenuItem1ActionPerformed and jButton2ActionPerformed, on a separate worker thread. That is not how a user triggers these actions. The handlers end up running off the Swing event thread, and the tests break whenever a handler is renamed. The tests should trigger File > DB open and the save button the way a user does, with the work running on the event thread. They should still wait for each action to finish before checking the results.

Right now a helper called start looks up a TimeInfoEditor method by name through Swing.method, invokes it with a null ActionEvent on a fresh Thread, and returns that thread. The caller joins it after answering the modal dialogs. That arrangement exists because the handler blocks on a JFileChooser or JOptionPane. As a result the handler's code, including its dialogs, runs on a non-EDT thread. That is a threading model the application never uses. The tests are also tied to private, generated-looking method names.

I would rather fetch the component itself, the jMenuItem1 or jButton2 field through Swing.field as an AbstractButton, and queue button::doClick with SwingUtilities.invokeLater. invokeAndWait would be wrong here. The click opens a modal dialog, and invokeAndWait would block the test thread until the dialog closed, so the test could never answer it. With invokeLater the test thread is free to find the dialog with Swing.shown or Swing.answer and respond to it while the EDT sits in the modal loop. doClick also goes through the real listener wiring, so it checks that the button is actually connected to the handler.

Without a thread to join, I still need to know that the handler has returned before I read the file back. Posting an empty runnable with invokeAndWait after the dialogs close does this. The EDT runs events in order, so the empty task only runs after the click handler has completed. This relies on the handler doing no further async work after the dialogs. That is probably true but worth a look. The ActionEvent import is no longer needed and AbstractButton is. The tests should pin down that the file is saved and "is updated" is reported after a real click.